The WhatsApp opt-in binding for the address form declares its root as a LinearLayout, but the layout's root is a ConstraintLayout, so binding it would fail on the cast. The address adapter still reaches the opt-in check box and its container through untyped fields with casts. The binding should match the layout so the adapter can use typed access.

LayoutWhatsappPromotionBinding types rootView, getRoot() and the constructor as LinearLayout, and bind() casts the incoming view to LinearLayout. The address adapter treats the same view as a ConstraintLayout: it casts binding.helper.c to ConstraintLayout before toggling its visibility. Casting that root to LinearLayout in bind() would throw. That is probably why the adapter still uses an untyped helper with fields b and c, casting b to CheckBox, and builds the promotion sub-binding through androidx.constraintlayout.solver.c.a.

I am changing the root type to ConstraintLayout everywhere in the binding. Only the declared type changes; cbWhatsappOptin is looked up with Bindings.required as before. Then in CheckoutAddressAdapter2 I switch to binding.helper.cbWhatsappOptin for setChecked and for the listener, and binding.helper.getRoot() for the visibility toggle. Keeping the casts in the adapter would leave the binding unused. The XML root and the other bindings that include this layout still need a look to confirm they agree. A test should inflate the layout, bind it without a ClassCastException, and check that getRoot() is a ConstraintLayout and that cbWhatsappOptin is present.